In the one-key login base fragment, the field that holds the one-key login presenter has the unclear name `presenter4`. The number suffix says nothing about what the field is for. Anyone reading login, destroy or phone-fetch code has to look up the declaration to know what it refers to. The field is protected, so subclasses see the same confusing name. The field should be renamed to a descriptive name that matches its role. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

The fragment keeps its `OneKeyPresenter` in a protected field called `presenter4`. It is assigned in `onCreate` by constructing `OneKeyPresenterImpl(this)`. It is also assigned in `setPresenter`, which the presenter constructor calls with itself, so both paths leave the field holding the same instance. `onActivityCreated` uses it to start `fetchPhoneNumber(authListener, 3000)`. `startOneKeyLogin` calls `login` on it with a `SytaRexCallback`. `onDestroy` calls `destroy` on it behind a null check. The name is unclear and hides its purpose, so I'm renaming it to `oneKeyPresenter`. That name matches the existing Chinese comment calling it the one-key login presenter.

This is a pure rename. Every read and write moves to the new name, and the comments that mention the field by name move with it, so they keep describing it correctly. Those are the notes on `destroy` being safe whether or not a fetch is running, on the field needing to be set before `onActivityCreated`, and on the constructor calling `setPresenter`. The null check in `onDestroy`, the 3000 ms timeout, the loading-dialog handling and the order of assignments all stay as they are. I'm not restructuring the double assignment. The constructor-plus-setter pattern is part of the view/presenter contract, and changing it is outside the scope of a naming cleanup.

Because the field is protected, subclasses of `OneKeyBaseFragment` may refer to `presenter4` directly. I still need to search the project for any remaining uses and update them in the same change, or the build will break. There is no runtime behaviour to pin down beyond what the code already does. A compile of the module and a quick run of the one-key flow are enough to check it: phone fetch on start, login, and cleanup on destroy. Any existing tests that touch the field by name would need the same rename.